When the attendance screen is opened to clock in (with no "record" extra), it takes the phone's position right away. At that point the user and today's clock-ins that the reason dialog depends on may not have loaded yet. The position should be taken only once that data is available, so the dialog works with complete information when it clocks in.

Right now the activity calls location.start() unconditionally at the end of setup, just after it observes other state. Taking the position once is what should finally let the reason dialog clock in. But the dialog also reads the current user and today's clock-ins, and those come in asynchronously through the view model. If the fix arrives first, the dialog can act on missing data. Rather than add some separate readiness flag, I can tie the start to data that already exists. I will observe viewModel.clockInRecords() and start the location from that observer. It probably only emits once the user is known, but that still needs checking in the view model.

The observer fires every time the records change, including after the clock-in itself adds one. So I guard the call with location.value == null, which keeps the position to a single fix, as the class comment promises. If the fix is still pending and no value has arrived yet, a second emission could start the location again. It is worth checking whether start() tolerates that. The class comment should say the position is taken once that data is in. A test should show that location does not start before the records emit, starts once after they do, and does not restart on later emissions once a value is set.